The fence journey tests in FenceJobsTest drive every screen by calling performClick() on views directly: the Car tab's fences row, the list footer, the save menu items, the range row and the list rows with their modify buttons. That skips the real touch path, so a hidden, disabled or covered control can still pass. The "add fence" step also reaches into the adapter's footer layout by index instead of finding the control the user sees by its label. Make these tests act the way a user touching the screen does, so they catch controls that are not actually usable.

Right now each step of these tests fires a view's listener with a bare performClick(). That is true for the fences row on the Car tab, the save buttons from getRightMenuView(0) on AddEfenceListActivity and EfenceMapActivity, the range row found with findViewById(1), the "Depot" row in the list and its R.id.modify button. performClick() ignores visibility, enabled state and whether the view is even attached or laid out. So the tests prove the handlers work, but not that a user could ever reach them. For journey tests that pause between steps the way a person would, that is the wrong thing to check.

The add step is the worst of these. It calls list.adapter.getFooterLayout().getChildAt(0).performClick(). That ties the test to the adapter's field, to the footer API and to the child order inside the footer. If the footer layout changes, or the add control moves into a regular row, the test breaks even though the user sees the same thing. It can also click something the user can't see at all.

The VelneriaTestSupport helper already has findText for locating views by visible text, and pause and settle for pacing. I'll route every interaction through a single tap(View) helper in that support class. It should check that the view is shown and enabled, then dispatch the touch down and up at the view's position, so the click arrives the way a finger's would. I still need to check whether tap already exists there or has to be written. If it has to be written, it belongs in the support class so other journey tests can share it, not in this file. I'm not going to wrap performClick() in a local method, because that changes nothing about what gets tested.

For the add control I'll use findText on the list's decor view with list.getString(R.string.add_efence_now), then tap the result. I'll add a short comment saying the list's last row adds a fence, so a reader knows what that step is for. If findText returns null, tap should fail with a clear message rather than throw a bare NullPointerException. The rows whose parents I take, the fences entry and "Depot", still go through the parent view, because the listener is most likely on the row and not on the text itself. For the modify button I keep findViewById(R.id.modify) on the row's parent, so the tap goes to the button inside the row.

Edge cases: the map's save button has to be laid out before the touch lands. The settle() call after the map activity is shown should handle that, but if tap hit-tests by coordinates, a view with zero size would quietly miss. The helper should fail loudly in that case. The toolbar menu views from getRightMenuView also need to be visible for tap to accept them. If they aren't, the test will now fail where it used to pass, and that is exactly the bug these tests should catch.

The assertions stay as they are: the "请设定范围" toast, the "修改成功" and "修改失败" toasts, the stored names "Yard" and "Garage", and the checks that the expected activities are started. What the suite should now prove is that each step works through a touch a user could actually make. Each flow should still pass unchanged.